The ticket printing helpers no longer build. They still use old table-text utilities, old day-number and product-cipher DAOs, an old pay-code checker and a business utility class that the rest of the app has dropped. Several settings and template fields also have new names or types. I want these helpers moved onto the current app-level equivalents so the printer module compiles again. Printed tickets should look the same: table names and codes, day numbers that stay stable across reprints, cipher text, discount percentage, savings and rounding, and expiry dates.

Right now these helpers depend on `checkout.TableTextUtil` and `checkout.TableNoHelper` for table text, and on `db.PrintDayNoDao` and `db.ProductCipherDao` for persistence. `BusinessUtil` supplies the discount percentage and the mode-seven-or-zero check, and `v1.PayCodeChecker` decides whether the surcharge counts toward the saving. Those packages are being retired in favour of `app.selling`, `app.db` and `pay.method`. Some call sites also no longer match current signatures: `DateUtil2.formatDate` is fed a raw millisecond long, the template type and size are compared directly with `Int` parameters, and `AppSettings.amountDecimalDigits` and `AppSettings.taxInclusive` are read under their old names.

For the DAOs I'll import `PrintDayNoTable` and `ProductProduceCipherTable` under the aliases `PrintDayNoDao` and `ProductCipherDao`, so the body keeps its familiar names. The alternative is renaming every use. The calls themselves still change:
- The cipher lookups become `ProductCipherDao.query(...)`, with the same where clauses and arguments as before: type 3 with the attribute IN list, the product's type-1 group, and type 2 per tag.
- In `obtainDayNo`, `queryDayNo`/`saveDayNo` become `getList`/`insert` on `PrintDayNoDao.instance`.
- The logic stays the same: reuse the first existing record so reprints show the same number, otherwise take `getNextPrintSequence()` and store it.

For tables, `TableNameFormatter` provides `joinTableNamesWithArea` for names and `joinTableNames` for the short form. `joinTableAreaNames` covers both codes and the table-number text. `joinTableAreaNames` can return null, though, and `getTableCodes` promises a non-null `String`. So I fall back to `defaultStr` there, and to `tableMarkNo` in `getTableNoText`. Whether `joinTableAreaNames` formats exactly as `TableTextUtil.codes` and `TableNoHelper.getTableNo` did still needs a look, because codes and table numbers now share one formatter.

The smaller fixes:
- Wrap the expiry timestamp in `java.util.Date`; the shelfLife × 86400 × 1000 arithmetic stays as it is.
- Call `toInt()` on the template type and size before comparing, so the first-match-wins loop behaves as before.
- Make `fillTagText` accept a nullable tag list, since callers can pass null. The body needs checking so it handles null without throwing.
- The discount percentage moves to `ClickGuard.toDiscountValue`, which is an odd name for a discount helper. I should confirm it really returns the percentage `BusinessUtil.discountPercent` did.
- The surcharge check becomes `payMethodCode == -205 || isLinkedPayCode(payMethodCode)`. `isLinkedPayCode` needs a look too: it replaces `isValidPayCode` and should accept the same codes.
- The rounding-sign branch calls `IndustryUtils.isModeSevenOrZero()`. `IndustryUtils` is probably already in scope, but that needs checking.

This can't be done in isolation. Other callers of the retired packages are being moved at the same time. `Ticket` gains `usePrepareCouponV2s`, `greetings`, `paymentDiscountAmount` and related accessors that the printing code relies on, and item templates stop using removed `FormatUtil` helpers. Anything else still importing `checkout.*`, `db.*` or `v1.*` will need the same treatment.

Tests should pin down the following:
- Table names, codes and the table-number text for an empty list, a single table and several tables. The empty list must return the default string, and a null from the formatter must fall back to `defaultStr` or `tableMarkNo` rather than null.
- Printing the same ticket twice gives the same day number and inserts only one record.
- Cipher text built from type 1, 2 and 3 rows comes out as before.
- Template selection works when stored type and size values need converting.
- Expiry strings for a shelf life of a few days.
- The whole-order discount percentage.
- The saving includes the surcharge for code -205 and for linked codes only, and includes tax only when prices are not tax-inclusive.
- Rounding is negated only in the mode-seven-or-zero case.